Test helpers are scattered. The recursive "visible texts under a view" walk lives in the recognition helper object, while the login tests carry their own variant. Several suites also write their own JPEG files and start the backend by hand. One shared place for these test utilities is wanted, so suites stop duplicating and drifting apart.

Right now `Recognise` has a `texts(view)` function. It recurses through a `ViewGroup` and collects the text of every `TextView` that `isShown`. `LoginJobsTest` keeps a private `View.texts()` extension that does the same walk but skips the `isShown` filter. The only thing that ties `texts` to `Recognise` is that `ResultsJobTest` happened to need it. `Recognise` is about recognition flows and dialog rows, so a general view walker does not belong there.

I'm moving `texts` into `AppDriver`, the shared driver for all suites, and I'm keeping the `isShown` filter. Once it's gone, `Recognise` no longer needs its `ViewGroup` import. I still need to check whether `View` and `TextView` are used elsewhere in the file. `rows()` uses `TextView`.

The callers follow the move. `ResultsJobTest` switches to `AppDriver.texts`. The login test drops its local copy. That means the login assertion now ignores hidden views, so I have to confirm the password error text is actually shown when it is checked.

The same cleanup covers the JPEG and backend duplicates. Both move into `AppDriver` as `jpeg` and a `startBackend` that takes `storage`. One difference: the old SyncJobsTest photo went into `filesDir`, and `AppDriver.jpeg` writes to `cacheDir`. That change in location should not break anything.